ObtemParametrosBalanca and ObtemNomeBalanca in the Calmelio wrapper cannot return anything to the caller. Their values are passed as plain ints and a String, so the saved model, port and baud rate, and the scale's name, never reach Java. Callers need to read them back.

Right now the static wrappers take int Modelo, int Porta, int BaudRate and String Nome and hand them straight to the JNA interface. Through JNA an int goes over by value and a String becomes a read-only native copy, so anything the library writes into those arguments is lost. That makes ObtemParametrosBalanca useless for anything except its boolean result, and ObtemNomeBalanca is useless altogether. The native functions clearly mean to write output through these arguments.

I want one-element int[] arrays for the three parameters and a caller-supplied byte[] for the name. JNA passes both as pointers to writable memory, so this is the lightest fit. IntByReference would work as well, but arrays keep the wrapper free of JNA types. InterfaceCalmelio has to change the same way, or the wrapper won't compile. For the name, the caller owns the buffer size and decodes it with Native.toString. A test should save parameters, read them back into the arrays and check all three values. It should also fetch a model's name into a byte buffer and check that a false return comes back for a scale that has no saved parameters.